The discover screen no longer builds against the current shared library. It still calls the old helper types for ad-space configuration, event reporting, the collection count-overflow helper, debug logging, the "today" date string and the unit value returned from callbacks. Those have since been renamed or replaced, and other screens are moving to the new ones too. The discover screen should use the library's current API with its behaviour unchanged. That covers the same event names, the same exhibition reward "received today" check, the same ad-space activation in onResume, and the same rewarded-ad flow.

Today DiscoverFragment holds two ad spaces, flopAdHelper and exhibitionAdHelper. Both are cast from AdSpaceRegistry's discoverSpaceLazy and discoverSimpleSpaceLazy to the old AdSpace type. onResume sets isActive on both. showRewardedAd takes an AdSpace parameter. Events go through Analytics.Companion.logEvent with names like "Discover_Page_onCreate", "Discover_Flop_AdButton_onClick", "Discover_Flop_AdButton_onCreate" and "Discover_Page_Flop_onCreate". The callback classes return Unit.INSTANCE. Both counting loops call ArraysKt.throwCountOverflow when the counter goes negative: one counts unflipped flop items, the other counts completed exhibition tasks. The exhibition reward check compares the "prefGetExhibitionRewardDate" preference with Logger2.formatDate(0L, 3). The startActivity wrapper logs through Logger.d.

The problem is that the library has moved on. The replacement names are AdSpaceConfig, EventTrackerHolder.Reporter.reportSimpleEvent, CollectionsKt, DebugLog and AnalyticsUnit.UNIT. The sibling fragments, DailyModuleFragment and DailyBadgeFragment, are switching to the same names at the same time, so this fragment has to follow or it stops compiling. The job is a mechanical move to the new API, not a behaviour change. Every event name string stays exactly as it is.

I could ask for aliases in the library that keep the old names alive. Other screens are already dropping the old names, though, and two names for one helper would let call sites drift apart over time. So I move this fragment fully onto the current names: the field types, the showRewardedAd parameter type, the imports, and every call site. That includes the debug line in the startActivity wrapper, which now goes through DebugLog.logDebug.

The spot that needs real care is the reward date. The old code formatted a date explicitly with formatDate(0L, 3). The new code asks DebugLog.getToday(). If getToday produces a different format from whatever writes "prefGetExhibitionRewardDate", receivedToday goes false every day. Users could then claim the exhibition reward repeatedly, or the UI would show the wrong state. I still need to check the writer side and confirm both use the same format. There are smaller checks too. AdSpaceConfig still has to expose a writable isActive field, because onResume and onPause rely on it to scope the ad spaces. Whatever showRewardedAd passes the ad space on to must accept the new type. The callback interfaces that return the unit value need to expect AnalyticsUnit, not the old Unit.

Beyond this file, every other place that still imports the old Analytics, AdSpace, ArraysKt, Logger2 or Unit needs the same treatment. The other fragments already show that pattern. The counting logic itself does not change. That includes capping the completed count at 2 and the "i / 2" label on tvPumpkinCount.

A test should pin down a few things. onResume reports "Discover_Page_onCreate" and sets isActive on both ad spaces. Clicking the watch-ad button reports "Discover_Flop_AdButton_onClick" and starts the rewarded-ad flow with exhibitionAdHelper. The exhibition count shows at most 2 of 2. receivedToday is true when the stored preference holds today's date as the writer stores it, and false for yesterday's date. That last case is the one most likely to break silently.